The FlowFactory cases that expose a subscription store's phase and plan flows read the wrong field off PurchaseAnalyticsHub, so they no longer compile against the current hub. They should reach the CallbackAdapter through the field that actually holds it, keeping the subscription phase and plan flows working.

In cases 0 and 1, FlowFactory casts obj2 to PurchaseAnalyticsHub and reads its store field. It casts that to CallbackAdapter, takes target as a SubscriptionStore, and returns its phaseFlow or planFlow shifted onto the IO dispatcher with FlowKt.flowOn. The hub's adapter is now reachable as second, not store, which probably comes from a wider renaming of fields in the project. Other classes are being aligned the same way, such as sheet.code and dialogHelper. So both access paths need to read second. I'll confirm that second on PurchaseAnalyticsHub really holds the CallbackAdapter.

The fix is only the field name. The cast chain and the flowOn call stay the same, as does the unused Dispatchers.getDefault() local. The ClassCastException contract in the comment also still holds. I also need to check whether other code reads PurchaseAnalyticsHub.store. A test should build a hub whose second is a CallbackAdapter targeting a SubscriptionStore. It should check that kinds 0 and 1 return flows that emit phaseFlow and planFlow values.